The app's shared threading helpers are inconsistent: background work goes through one pool helper in some places and another elsewhere, and it is not obvious which thread a delayed post runs on. The hourly config refresh should use the single shared executor and explicitly schedule itself on the main thread, so its timing and threading stay clear and correct.

ConfigManager schedules refreshConfig with ThreadUtils.postDelayed after SchedulePeriod, which is 60 * 60 * 1000 ms. The runnable reposts itself with the same delay, so the first refresh comes an hour after startup and then roughly hourly. refreshConfig itself only hands a runnable to ThreadPoolManager's executor, so the scheduled tick is cheap. I am moving background work onto AppExecutors, and its getExecutor() takes the place of ThreadPoolManager's. The delayed post becomes ThreadUtils.postMainDelayed, which names the main thread outright. The old call's name hid which thread it used, and ThreadedCallback just showed that mix-up by sending "main thread" callbacks to a background executor.

I keep the self-reposting main-thread tick instead of moving the timer onto a scheduled executor. The comment already describes this model, and the tick does no blocking work. Reposting `this` from inside the anonymous Runnable still works. Any other callers of ThreadPoolManager or the old postDelayed probably need the same change, and that still needs a look. A test should check that the first refresh waits a full period, that the tick reposts itself, and that the IP and network work in refreshConfig runs off the main thread.